Two local helper classes inside EditAvatarFragment have names that read like compiler output, `_showPermissionInfoSnackBar$1` and `_onViewCreated$1`. One opens the app settings from the permission snackbar. The other reacts to upload state changes. The names hide what each class does, so the fragment is harder to read and review, and the dollar sign is odd in hand-maintained Java. Each class should have a name that says what it does. Behaviour must stay exactly the same.

In the permission snackbar method, a local final class extending Lambda and implementing Function1 is defined. Its invoke forwards a View and calls EditAvatarFragment.this.openAppSettings(). An instance is passed to ViewExtKt.showSnackbar with length -2 and the "open" string as the action label. In onViewCreated, a second local class handles State values from getViewModel().getUploadState(). That observer is bound to getViewLifecycleOwner() through a method reference to its invoke. Both class names carry an underscore prefix and a "$1" suffix, which says nothing about their purpose. That naming is the whole problem.

I'll rename the first class to OpenAppSettingsAction and the second to UploadStateHandler. I'll update their constructors and the single `new` site for each. I'm keeping them as local classes rather than converting them to plain lambdas or method references. A lambda would be tidier, but it would change types: the showSnackbar parameter may expect a Function1 that these Lambda subclasses satisfy, and I don't want to check or alter that here. Keeping the super(1) constructors and the invoke bodies unchanged makes this a pure rename.

Both classes are local to their methods, so nothing outside can refer to them and no other file needs editing. I'll check that neither new name clashes with another local or nested type in the fragment. A test only needs to confirm nothing changed in behaviour: tapping the snackbar action still opens the app settings page, and upload state changes still drive the same UI updates while the view is alive.